DispatcherBase, and the other dispatch element types with it, is built on the unclearly named K1 types rather than the standard Kotlin coroutine context types. So a dispatcher cannot take part in a real coroutine context as the continuation interceptor, and Kotlin code has to use opaque methods instead of `dispatcher[ContinuationInterceptor]` and `minusKey`. The dispatcher should be a genuine ContinuationInterceptor element that works with CoroutineName and other context elements. It must keep the current lookup rules: its own key, derived c2.q_2 keys whose cast accepts it, and unrelated keys.

Today DispatcherBase extends K1.a and implements K1.f_2. Its constructor passes K1.e_2.d up as its key, and it builds a static c2.q_2 KEY on that same key. It overrides two methods, x and z. z looks an element up: it returns this when given K1.e_2.d. For a c2.q_2 key it returns whatever the key's cast function yields, but only when that key is the element's own key or has the element's key as its base. x removes: it returns K1.j_2.d, the empty context, in the matching cases, and returns this otherwise. In both methods the element's key is read straight from the field `this.d`.

The trouble is that none of these K1 types are the standard library's coroutine context types. Kotlin coroutine code that asks a context for its ContinuationInterceptor cannot see the dispatcher through them. The shape of the class already matches the standard one: K1.a behaves like AbstractCoroutineContextElement, K1.f_2 like ContinuationInterceptor, x like minusKey, z like get, and K1.j_2.d like EmptyCoroutineContext. So I will move the class onto AbstractCoroutineContextElement and ContinuationInterceptor, and register under ContinuationInterceptor.Key, rather than wrap the dispatcher in an adapter. A wrapper would add a second object with its own identity. That would break the identity checks callers and tests rely on, such as the same dispatcher coming back from a lookup. Since the base class now owns the key, I will read it through getKey() instead of the field.

The matching logic itself must not change. Keys are compared by identity throughout. A c2.q_2 key whose cast function returns null must not match, so get returns null and minusKey returns the dispatcher unchanged. An unrelated key, such as a BaseKey, must also leave the dispatcher in place and look up to null. The empty result should be the EmptyCoroutineContext.INSTANCE singleton, so Kotlin callers can compare it by identity. Both overrides stay final, and the c2.q_2 cast result is now typed as CoroutineContext.Element. The comment on the class needs to name ContinuationInterceptor.Key instead of the old key.

Other things move with this class. The abstract dispatch takes a CoroutineContext. ExceptionHandler becomes a CoroutineContext.Element and its handleException takes a CoroutineContext. BaseKey becomes a CoroutineContext.Key, ContextProvider returns a CoroutineContext, and EmptyElement extends AbstractCoroutineContextElement. Callers of x and z still need a look so they can be switched to minusKey and get; in Kotlin that means the index operator. Subclasses that override dispatch, and c2.q_2 itself, probably need the same review.

The test should hold a real dispatcher. It should pin down several cases. Lookup by ContinuationInterceptor and by DispatcherBase.KEY returns the same dispatcher, and removal by either returns EmptyCoroutineContext. A rejecting c2.q_2 key built on ContinuationInterceptor looks up to null and leaves the dispatcher in place on removal. BaseKey.primary behaves the same way. Finally, adding the dispatcher to a CoroutineName should give a context whose ContinuationInterceptor entry is that same dispatcher.